Opening the reusable bags info screen or the Xtra membership screen calls the nav-controller lookup on a receiver cast from null. That receiver is the `NavHostFragment.Companion` type. These screens should get their NavController through a plain static lookup on `NavHostFragment`, so the back handling keeps working reliably.

Right now, in the reusable bags info branch and the Xtra membership branch of ScreenContentLambda13, the NavController is obtained by casting null to `NavHostFragment.Companion` and calling `findNavController` on it. Whether that survives at runtime depends on how that member is compiled. It works only if the call is really static and the receiver is never dereferenced, and that is fragile. If it is ever dispatched as an instance call, it is a null dereference. The resulting controller matters: it feeds `changedInstance`, so the remembered back callback is rebuilt whenever the controller changes, and the comment says so.

I'll call `NavHostFragment.findNavController(fragment)` directly instead. It returns the same NavController type, so the `changedInstance` keying and the remember logic stay as they are. The same null-receiver pattern appears elsewhere, sometimes as `NavHostFragment.a` with method `a`, and those sites need the same treatment. Tests should pin down that each screen resolves its NavController without throwing, and that pressing back pops the stack.